The hot-point mission's download entry point names its completion callback parameter `djiCompletionCallbackWith`, a long, type-echoing name. The waypoint mission is being tidied the same way. The parameter should get a short, plain name so the overrides read alike and are easier to follow. Behaviour must not change.

Today `downloadMission` in the hot-point mission checks `DJIMissionManager.inProcess`. If a transfer is already running, it posts `MISSION_RESULT_FAILED` through `CallbackDispatcher.postCompletionWithError` and returns. Otherwise it sets the flag and starts `DataFlycHotPointMissionDownload` with a `HotPointDownloadCallback` that wraps the handler and the completion callback. The callback parameter is called `djiCompletionCallbackWith`, which only repeats its type. The waypoint override is being renamed to `callback` at the same moment, so I rename it here as well to keep the two matching.

This is a pure rename of a local parameter. Its three uses are the error post, the constructor argument and the signature, and every one of them must change together or the class won't compile. The override still matches the abstract signature, because Java ignores parameter names. I leave the error code and the early return as they are. Existing mission-manager tests should pass unchanged, since behaviour is identical.